The network layer still builds against the old Apollo Kotlin 3 packages (`com.apollographql.apollo3`). It should move to the current Apollo release so the project stays on a supported GraphQL client, with the client builder and every injected consumer compiling against it.

Today `NetworkClientModule` imports `ApolloClient`, the `okHttpClient` builder extension and `SubscriptionWsProtocol` from the `apollo3` packages. Before building the client it calls `webSocketMessageInterceptor.start()`, so the interceptor is already running when the first subscription opens a socket. Many other DI classes also import `ApolloClient` from `apollo3`, including the generated Dagger factories. Once the dependency is bumped, all of these break, because the newer artifact publishes under `com.apollographql.apollo`. The fix is to repoint the imports rather than add an alias or a compatibility shim, since the class names themselves do not change.

The interceptor call changes from `start()` to `init()`. That probably means `WebSocketMessageInterceptor` is being reworked alongside this, and I still need to look at it. The ordering must hold: the call stays before `ApolloClient.Builder()`, which is what the comment promises. Build scripts and GraphQL codegen configuration probably need updating too. A test should check that the interceptor is initialized before any subscription socket opens, and that a client built from a non-empty endpoint, or from the default when the endpoint is empty, still wires up correctly.